The forum topic list screen has several names that do not say what they hold. The floating action button is called a subscribe button, but it opens the new-topic flow, or the sign-in flow for signed-out users. Other names are vague too: a share URL is called bbContent, a menu item id is called i, a spinner offset is called start2, and an adapter parameter has a leading underscore. The statistics screen has a local progress bar named like a field. Please rename these so each name says what it is, with no change in behaviour.

In ForumTopicFragment the field mSubscribeFab holds the FloatingActionButton found by R.id.float_action_button. Its click listener sends signed-out users to sign in and signed-in users on to open a new topic. It has nothing to do with subscribing. Anyone reading onUpOrCancelMotionEvent, where the button hides on scroll up and shows on scroll down, or the fabVisible show/hide blocks, could easily think it is a subscribe toggle. That is the main naming error. I want the field to be called mNewTopicFab, which matches the menu_new_thread action it mirrors.

The other renames are smaller. In the share handler, bbContent holds the result of ForumUtils.getTopicUrl and is then added to EXTRA_TEXT after the title. It is a URL, not BB content, so topicUrl fits. In onOptionsItemSelected, the single letter i holds getItemId(), and itemId reads better across the if/else-if chain that compares against R.id.menu_new_thread and R.id.menu_refresh. In the swipe-refresh setup, start2 is the action bar height plus 50 dp. The comment already calls it an overlay, so overlayHeight keeps the two sums passed to setProgressViewOffset clear: overlayHeight plus start, and overlayHeight plus end. In TopicAdapter the constructor parameter _layoutResId can become layoutResId, since the assignment already uses this.layoutResId, so shadowing the field is clear and safe.

I choose plain renames over anything larger. I could remove the duplicate sign-in/new-topic branch shared by the FAB listener and the menu_new_thread handler, but that changes structure. It belongs in its own change, where a behaviour shift would be easier to review. Here every rename is local, and the field is used only in code I can list: the setup in the view creation, the theme colour try block, the visibility block after loading, and the scroll callback. I need to catch every use, because any I miss will fail to compile. That is good here, since it proves nothing stale is left.

One risk is that mSubscribeFab is public. Another class, such as MainActivity or a layout helper, could read it directly. I should search the project for the old name before I rename it. If anything outside this file uses it, that code has to change too. The XML id float_action_button stays as it is, so layouts are not affected. Theme colour parsing keeps its try/catch around setColorNormal and setColorPressed, so a bad colour string is still only logged.

In StatisticsFragment the local mProgress in two places is a method local, not a field, so the m prefix is misleading. I rename it to progressBar in both the fade-out path, which checks getView() for null first, and the show path, which lets a null getView() throw into the ErrorLogger catch. Neither null-handling path changes.

No behaviour should change, so tests are there to guard against regressions, not to prove a feature. The tests should check that the build compiles and that the FAB still hides on scroll up and shows on scroll down when fabVisible is true. Tapping it should still route signed-out users to ForumSignInActivity. Sharing a topic should still produce the title, a blank line, and the topic URL. The refresh spinner offset should stay unchanged.